The Kotlin form helper for reports still reaches into its collaborators through Java-style getter calls. Examples are getAppSessionId() on the app container helper, getCalendarInstance(), getStartDateField(), getEndDateField() and getGroupedListLinkNames() on the report, and getTransition(), getDuringConfig() and getBlueprintInfo() on the blueprint transition info. The surrounding modules are moving to idiomatic Kotlin property access, and these explicit getter calls read inconsistently with that. Some may stop compiling as the models are converted. The helper should use property syntax throughout, and the intents it builds must carry exactly the same extras and values as before.

The helper builds intents for three things: adding a record, editing a record, and opening a blueprint transition's during form. Each path puts a component session id into the intent under "ZC_COMPONENT_SESSION_ID". The id comes from ZCAppSessionManagement.NO_REFERRER.createZCComponentSession, which is passed appContainerHelper?.getAppSessionId() and a form component. For a calendar report, the helper gets the calendar through getCalendarInstance() and passes cal?.time as both the start and the end. It reads getStartDateField() and getEndDateField() to fill in the start and end field-name extras. For a grouped report it reads getGroupedListLinkNames(). The blueprint path chains getTransition().getDuringConfig() and throws IllegalStateException when that is null. It also chains getBlueprintInfo().getLinkName() and getTransition().getTransitionLinkName().

Nothing here is broken in behaviour. The problem is style and keeping up with neighbouring code. The other parts of this migration make the same switch, for example RecordSummaryViewModel moving to recordsUpdated, reportLiveData and column.baseView. This file should match them. If any of these models become Kotlin classes with true properties, a getX() call only keeps working while a JVM getter of that name exists, so property syntax is the more durable choice.

My plan is a mechanical rename at each call site. appContainerHelper?.getAppSessionId() becomes appContainerHelper?.appSessionId, and baseReport.getCalendarInstance() becomes baseReport.calendarInstance. The start and end fields become startDateField and endDateField, and the grouped names become groupedListLinkNames. The blueprint chains become transitionInfo.transition.duringConfig, transitionInfo.blueprintInfo.linkName and transitionInfo.transition.transitionLinkName. The explicit type annotations already on these locals stay, so the compiler still checks the types I expect.

Everything else stays as it is in this pass, including getDateFormat(), getComponentLinkName(), getZCApp(), getFormTitle() and getFormLinkName(). Kotlin only offers property syntax for a getX() when the name fits the getter convention. getZCApp is an odd case and I leave it alone. The other four are ordinary getters, but they are outside this step. Limiting the scope keeps the change easy to review.

The edge cases are all about nullability. The safe call on appContainerHelper has to stay, so that a missing helper still passes null as the app session id. The elvis throw on duringConfig has to keep its exact message and its fail-fast behaviour. The cal?.time null handling has to stay, so a null calendar still leaves both dates unset. If transition or blueprintInfo turn out to be platform types, property access gives me no new null checking, but it also removes none, so behaviour is unchanged. I still need to check that each property really resolves to the getter I mean and not to a same-named field with different semantics. That is most likely for groupedListLinkNames and calendarInstance on the report hierarchy.

A test should build each intent before and after the change and compare the extras. For a calendar report that means the start and end field names and the date values. For a grouped report with a selected group it means the group values. For the blueprint path it means the record id, the blueprint link name, the transition link name, and a session created against the during form component. It should also confirm that a transition with no during config still throws IllegalStateException, and that a null appContainerHelper still produces a session.